Several list fragments (order lists, messages, transactions, worker reviews, account details) still have a leftover `listjia` field. It gets filled on every load-more response but is never read. It adds clutter and misleads anyone reading the paging code. It should be removed with no change in paging behaviour.

In OrderOldFragment, when a page comes back with errorCode "0" and non-empty rows, the background thread builds a new ArrayList, assigns it to `listjia`, and then immediately overwrites that field with json.getRows(). So the fresh list is thrown away at once. After that it posts a Message whose obj is the whole json object with what = 1. The handler then appends the rows to the list the adapter shares. Nothing in the code here reads `listjia` again. I still need to search each fragment for other uses before deleting the field.

The same pattern is copied into OrderNowFragment, OrderGoFragment, MessageFragment, TransactionFragment, UserMessageFragment and WorkerDetailInfoFragmnet. I'll remove it in all of them. Wherever ArrayList was only needed for this, the import goes too. In OrderOldFragment, `listItemID` still uses ArrayList, so that import stays. I'm removing the field rather than wiring it into the handler, because the handler already gets the rows through msg.obj. A test should pin down that load-more still appends rows and that an empty page or a failed response still goes down the same what paths as before.